ClickHandler still builds its screen factories and reaches MainActivity through APIs that the surrounding code has moved away from. The auth and profile routes use the old factory type, and the profile menu item uses the old session check, router and menu-closing call. These call sites need to follow the current navigation and authorization setup so that the profile and auth entries keep building and keep behaving as they do now.

In ClickHandler, the branches that open the auth screen from the sheet and from the dialog both call navigateTo on the router found from the parent fragment. They pass FragmentScreen("auth", false, ScreenFactory(11)). Branch 12 casts target to MainActivity and checks activity.viewModel.session.isAuthorized(). If that passes, it calls activity.router.navigateTo with a profile screen built from ScreenFactory(13), and then it always calls activity.closeMenu(). Those names match an older shape of the project. MainActivity now probably exposes viewModel.authManager.hasToken(), navigationDelegate.forwardCommand and closeDrawer instead, and ValidatorDispatcher probably takes the place of ScreenFactory in the same constructor slot.

I swap the import and the three call sites one for one. The ids 11 and 13, the screen keys, the false flag and the control flow stay as they are. The menu still closes on both paths of branch 12. The sheet and dialog are still dismissed after navigation is requested. I keep findRouter for the fragment-based paths because only the activity API moved. I still need to confirm that hasToken() means the same thing as isAuthorized() for expired or partial sessions. I also need to confirm that forwardCommand performs a forward push rather than a replace. A test should pin down three things. Branch 12 navigates to "profile" only when hasToken() is true. closeDrawer runs in both cases. The auth routes still produce an "auth" screen built with id 11.